Test setup duplicates the steps for putting a fake activity on the simulated device. A test that registers a theme-pack activity answering a custom intent filter repeats what the launcher-app helper already does. Setup should read as one call, whatever the intent filter.

Today the only install helper in Start takes a label, package, class and colour. It builds the ComponentName, gets the ShadowPackageManager, adds the activity with its nonLocalizedLabel, builds a MAIN/LAUNCHER IntentFilter, registers it and adds a ColorDrawable icon. GridLauncherTest needs a theme activity that answers "org.adw.launcher.THEMES", with no launcher category and no icon. So it copies the shadow-manager lines inline. That is the duplication to remove.

I'll split out an overload of install taking a label, a ComponentName and an IntentFilter. It does the label and filter registration and returns the ShadowPackageManager. The existing launcher install keeps its signature. It builds the launcher filter, delegates, and chains addActivityIcon on the returned manager, so current callers behave as before. Returning the manager, rather than adding an optional icon parameter, leaves icons to the callers that want them. The theme-pack setup in GridLauncherTest then becomes a single call. The existing grid-launcher tests should pass unchanged; the theme activity should still resolve under "Cyan Icons".